Adding a panel from the appliance add settings screen opens the wrong add flow in two cases. A type 32 RS485 panel opens a different variant than the one the control panel selection screen now uses for type 32. A device of type 1793 goes through a panel-specific entry rather than the ordinary add flow. Both entry points should lead to the same screen for the same appliance.

In ApplianceAddSettingActivity the branch on applianceInfoEntity.type sends type 32 to ApplianceAddActivity.startPanel5. The 1793 device branch calls startPanel1, passing the activity, type, deviceInfo and REQUEST_CODE_APPLIANCE_ADD. CtrlPanelSelectActivity is moving its RS485 branches onto the panel-named starters, and for type 32 it uses startPanel5Bare2. So the same appliance type would open different flows depending on where the user starts. I am pointing type 32 here at startPanel5Bare2 with the same arguments. For 1793 I am using the general startForResult with the same argument order, since that device probably should not get the panel-1 setup. I am leaving the type 9, 33 and default startPanel6 branches as they are, because they already match the selection screen. I am not adding a second routing table, because the existing if/else chain keeps the change small.

Before this builds I need to check that ApplianceAddActivity really has startPanel5Bare2 and startForResult with matching signatures. Those starters live in ApplianceAddActivity, which is not in this file. The other callers of startPanel5 and startPanel1 probably also need a look. A test should launch from this screen with type 32 and with device type 1793, and check which ApplianceAddActivity mode starts and that the request code comes back to onActivityResult.